Path figures still build their straight-line pieces (from a list of points, a single line, or a rectangle) using the older segment type. The SVG path builder, the bounds calculator and the SVG renderer now work with `LineSegment2`. Figures should produce line segments of that same kind, so that their geometry is exported and measured like every other path.

Right now `addPoints`, `addLine` and `addRectangle` in `PathFigure` each create a `PathSegment`, fill it with points, and attach it through `addElement`. The visitors have moved on. `SvgPathBuilder` and `BoundsCalculator` now take a `LineSegment2` in `visitTextSegment`, and `SvgRenderer` builds its polylines and rectangle edges as `LineSegment2`. So the figure is the piece still producing the old type. Its segments probably no longer reach those visitors the way the renderer's do. I will build `LineSegment2` in all three methods and attach each one with `addChild`, since `LineSegment2` is a `ContentNode`. That way it sits in the same child tree the visitors walk.

`addLine` and `addRectangle` already start from an empty segment and push points through `msArrayList.add` on `getPoints()`. They only need the type and the attach call swapped. `addPoints` receives a `FloatPoint[]`, while the existing `LineSegment2` constructor the renderer uses takes flat floats. I will give `LineSegment2` a constructor that copies the points in order, so I don't have to flatten and re-split coordinates. An empty array should simply give a segment with no points, and `SvgPathBuilder` already returns early for that case. A test should build a figure with `addLine` and `addRectangle` and check three things: the child type, the point order, and the bounds `BoundsCalculator` reports.